The auto-sizing text in the explore screen's mood headline and category title uses a type named `p60`. The name says nothing about what it does, so anyone reading the code has to dig into it. Give it a descriptive name here and wherever else it is used, with no change in behaviour.

In this file, two places build an auto-size spec for text. The mood headline uses sizes from 20 to 40 in 0.25 steps and passes the spec to TextFields.annotated. The category title goes from 12 up to the base style's font size, also in 0.25 steps, and goes to TextFields.plain. Both build the spec as `p60(minSize, maxSize, step)`. The type takes a minimum, a maximum and a step, so StepBasedTextAutoSize describes it well. I'm renaming the type itself rather than adding comments at each call site, because the same construction appears in several other files, such as PlaceListKt, CardComponentsKt and ResultsScreenKt.

This is a pure rename. The argument order, the values and the composer flags stay exactly as they are. I need to update every reference across the project, probably including imports, so the build still compiles. A test can check that the title still shrinks down to its minimum size when space is tight, and that rendering matches what it was before the rename.